The list adapters and view holders across finance, message, feedback, purchase order and goods cart screens take their image loader as `com.bumptech.glide.g_2`, a type name that is unclear. They should accept Glide's real `RequestManager`, so callers can pass an ordinary Glide instance and the code reads as ordinary Glide usage.

Today `CashInfoAdapter` takes `glide: g_2` and holds it as a private property. Its sibling adapters do the same, and its view holders also take `g_2`, each through a `g_2` import and `g_2` parameters, including the `create` factories in the companion objects. The name is unclear and is not the public Glide type that callers obtain. Whoever builds these adapters probably works with a `RequestManager`, so the parameter type is the mismatch. I could wrap or alias `g_2`, but that keeps the unclear name alive. Switching every signature to `RequestManager` is simpler and keeps each class's behaviour the same.

The swap has to be consistent. Each adapter forwards `glide` into its view holder's constructor or `create`, so a holder left on the old type would break the build. The fragments that construct these adapters probably pass a Glide instance, and they still need a look to confirm they supply a `RequestManager`. Any other `g_2` uses should be found and changed too. A compile check across the whole module covers most of the risk. A simple test should bind a row in `CashInfoAdapter`, including a null placeholder, which per the class comment shows blank with zero amounts.